When a photo is picked from the gallery in the OCR screen, the file descriptor is left open if decoding the image throws. Also, on a fresh OCR screen the content fragment never gets its "verification started" notification, because that notification fires before the fragment is attached to the controller. Both should behave correctly: the descriptor is always released, and the fragment is told when verification begins.

In the gallery result path, I open a ParcelFileDescriptor, decode it with BitmapFactory.decodeFileDescriptor, and then call pfd.close(). If decoding throws, the close is skipped and the outer catch only records the exception, so the descriptor leaks. Wrapping the decode in try/finally closes it on every path while keeping the existing catch behaviour. The variable is declared before the try so that handlePhotoResult still receives it. I prefer this over try-with-resources because it changes the block less. I also need to check that openFileDescriptor itself cannot return null here, since the close would then fail.

In the setup method, onVerifyBegin is read from controller.contentFragment before the code that assigns contentFragment from getOCRContentFragment. On a first launch that field is probably still null, so the callback is silently skipped. Moving the notification after the wiring fixes this. Because the wiring keeps the first fragment assigned, the call still goes to that one. A test should check that a fragment implementing IDTOCRContentFragment receives onVerifyBegin exactly once. It should also check that a decode failure still closes the descriptor.